The app-actions bottom dialog in AppViewHolder builds its IconTextAdapter by casting the item reader's values to a raw ArrayList. That cast is unchecked and fragile. The adapter should receive the reader's items in their proper typed form, so the menu keeps showing app info, extract APK and extract icon.

Right now the click handler fills a reader with three icon/string pairs: app_info, extract_apk and extract_icon. It then passes `(ArrayList) reader.values` to IconTextAdapter. The raw cast throws away generic typing. It also ties this call site to whatever concrete collection `values` happens to be. The reader now exposes its items as `entries`, so I hand that straight to the adapter and drop the cast. The tint, the 16 left padding and the BottomActionDialog setup stay as they are.

Other files move in step. `DialogParams` is being replaced by `compat.AlertParams` in UninstallTask and ScreenTimeClickListener. The click handler now checks `selectedPositions` instead of `selectedItems`. I still need to check that IconTextAdapter's constructor accepts the type of `entries`, and that no other caller still reads `values`. A test should confirm the dialog lists exactly those three items, in that order, with their icons.